Several places in the app convert values that are already strings with an empty-string concatenation, such as the package-name comparison when building the ignore list. There are also other redundant idioms. This noise makes the code harder to read, and it should be cleaned up without changing behaviour.

In AddIgnoreListActivity, the loop that matches selected apps against launcher activities compares `selectAppsArray.get(i).PackageName` with `"" + ...applicationInfo.packageName`. The package name is already a String, so the prefix does no work. The one place it could matter is a null package name, which would become the text "null". A resolved activity's package name should probably never be null, so I'll pass the value straight to `equals`. Nesting, duplicate skipping and the order of additions stay the same.

The same pattern shows up elsewhere, and I'm cleaning those up together: `setAction(app+"")` in TaskbarService, `getApplicationIcon("" + ...)` calls, and `setText("" + ...)` in SettingsAppAdapter. Alongside that I'm replacing fully qualified `Context`/`SavedPreferences` names with imports or simple names, and dropping `clear()` calls on lists that were just created. None of this should change behaviour. A quick check that selecting apps still fills the package and intent lists without duplicates is enough.